The ad impression tracker overrides AdListener callbacks and reads AdSize through single-letter method names like `d()`, `e()`, `a()` and `b()`. These don't match the Google Mobile Ads API's public names. As a result, the "Received" and "Clicked" events are probably never reported, and the size key is unclear. The tracker should react to ad load and ad open, and build its size key from the ad's real width and height.

Right now the tracker extends AdListener and overrides `d()` to send "Received" and `e()` to send "Clicked". The constructor builds `adSizeKey` from `getAdSize().b()` followed by "x" and then `a()`. The published AdListener and AdSize APIs expose `onAdLoaded`, `onAdOpened`, `getWidth` and `getHeight`. Against those, the @Override methods probably fail to compile, or at best never get called by the SDK. I'll use the public names. I'm keeping the width-first order for the key because `b()` already comes first. SalemAdsView's comparison pairs `a()` with height and `b()` with width, which supports reading the order as width then height.

The same single-letter naming shows up in ForwardingAdListener, SalemAdsView and InterstitialManager: `builder.a`, `interstitial.b`, and the listener overrides there. Those all need the same renaming so the build stays consistent. A test should check two things. Firing `onAdLoaded` and `onAdOpened` on the tracker should send "Received" and "Clicked" respectively. The size key should read as width "x" height, so a 320x50 banner produces "320x50".